The display-screen tests for country and trending clocks take shortcuts a user never could. The country test writes the clock-size preference straight into shared preferences and builds the gallery directly. The trending test reaches its gallery through the all-clocks hub and only checks that the settings button sends an extra. Both apply-as-wallpaper checks look only at the intent action, so a picker that names the wrong wallpaper service would still pass. I want these tests to follow the real path: start from the main screen, change the size in the settings screen, and confirm the picker targets the analogue wallpaper service with the right dial.

In the country test, `countryClockShowsItsSettingsAndAppliesBothWays` sets `COUNTRY_CLOCK_SIZE` to 400 through the default shared preferences. It then builds `CountryClocksActivity` on its own, taps the first list item and asserts that `clock_view` is as wide as `clock_size_tinny`. That proves the display reads a stored value. It does not prove a user can store that value through the settings screen. In the trending test, `hubOpensTrendingClockWithSettingsAndBothApplies` clicks five hub buttons in a loop and then handles the trending button separately. It builds the gallery from the hub's intent and, for settings, only checks that the started intent carries `FROM_ACTIVITY` set to "TRENDING_CLCOK". In both tests the wallpaper button is checked only for `ACTION_CHANGE_LIVE_WALLPAPER`, plus `selectedDial` for the country clock.

Both displays share a pattern: open from the gallery intent, press `R.id.setting`, pick a size, come back. So I'll write one generic helper, `tinyFromSettings`. It builds the display through an `ActivityController` and calls `idle()` so the display's 1.5 s live-wallpaper check has passed. It clicks the setting view and builds `AnalogClockSettingActivity` from the next started intent. There it checks `R.id.tiny` in `binding.radioGroupSize`, then drives the display through `pause().resume()`. The width assertion happens after the resume. Keeping the controller rather than only the activity is what makes that lifecycle step possible. Pause/resume fits because the display probably rereads its size on resume, and that is exactly what a user returning from settings triggers. I still need to confirm in the display activities that the size is read in `onResume` and not only in `onCreate`. I also need to confirm that checking the radio button persists the value without a save button; if not, the helper has to press that button too.

To start from the main screen, I'll use a small shared helper, `MainTiles.open`, in a `mainscreen` test package. It builds `MainActivity`, lays out `mainRcView` at a fixed size so view holders exist, taps tile n, and asserts the started class before building it. `AnalogClocksJobTest` can use it too. The tile positions 3 for country, 5 for trending and 6 for the all-clocks hub must match the real grid order, and I'll check them against the adapter. The class-name assertion inside the helper catches a wrong index immediately.

For the picker I'll add `assertPicker`. It reads `EXTRA_LIVE_WALLPAPER_COMPONENT` as a `ComponentName`, checks that its class is `AnalogueClockWallpaperService`, and checks `selectedDial`. Both the country and trending tests expect dial 0. The digital-clock test gets the same kind of component check against `ClockWallpaperService`.

The hub loop grows to six entries with `trendingClocksButton` and "TrendingClocksActivity", so all buttons are checked the same way. The trending gallery itself then comes from the main tile. The `FROM_ACTIVITY` assertion becomes redundant, since the settings flow is now exercised end to end through the resulting width.

Robolectric's stock WallpaperManager shadow probably breaks on this SDK once `getWallpaperInfo` runs during that 1.5 s check. The replacement shadow that returns null needs registering in the Robolectric properties. The tests should then pin down four things: the tiny width after coming back from settings, the picker's action, its target service, and the dial number. The lock-screen applies stay as they are.